The VivaCash amount screen's view model has two things to tidy up. The plus/minus icon updaters take a boolean parameter named without the project's "is" prefix. The basket id it resolves is typed as nullable, so every caller must handle null even when an id is always expected.

Today `updatePlusIcon` and `updateMinusIcon` take a parameter called `enable` and post it to their LiveData unchanged. I want to rename it to `isEnable` to match the boolean naming convention. The behaviour stays identical. Any caller passing it as a named argument (`enable = …`) will stop compiling, so I need to check the fragment's helpers that toggle the icons.

`getBasketId` returns `getBasketResponse?.data?.basketId`, falling back to `sharedPreferencesManager.paymentBasketId`, and is declared `String?`. I'm making the return type `String` so basket calls get a plain id instead of null checks. This only compiles if `paymentBasketId` is non-nullable, which still needs a look. If it is nullable, I need a real fallback or failure path rather than forcing it. The KDoc saying the id "may still be null" also needs revisiting. A test should pin down that the loaded basket's id wins over the stored one, and that the icon LiveData carries the posted value.